Rapid repeated calls to load the For You feed can each start a request, because the in-progress guard only takes effect once background work begins. Duplicate, overlapping requests waste network traffic and can produce inconsistent feed results; a second non-refresh call during loading should be ignored.

Right now the method returns early when `loading` is true and `isRefresh` is false. But `loading` only becomes true inside the `NRSchedulers.child` block, after the shelf book ids are fetched and the ad preload flag is read and cleared. A second call that arrives before that task runs sees `loading` still false, passes the guard, and schedules another `getForYou` request. The existing comment even admits this window. The second task can also see `enableAdPreload` already cleared, so the two requests may differ.

The fix is to set `loading = true` on the calling thread right after the guard, before scheduling. I'll keep the assignment inside the task as well; it is now redundant but harmless, and I'll rewrite its comment to describe the new behaviour. I still need to check that the observer callbacks reset `loading` on both success and failure, or the feed could stay locked. A refresh still bypasses the guard by design. A test should fire two non-refresh calls back to back and assert only one request goes out.